The local image picker loses the user's selection when the system recreates the screen, for example on rotation or after the process is reclaimed. After recreation it falls back to the photos that were passed in at launch, so picks the user made or undid on this screen vanish or come back. Album grids can also show photos as checked that are no longer selected. After leaving the picker, a finished screen can stay referenced. The picker should keep exactly the current selection across recreation, mark only selected photos as checked, and release a closed screen.

In onCreate the picker clears the static lastTimeSelectedPhotoList and always refills it from the intent's SelectedPhotoList extra. On recreation, savedInstanceState is non-null, but it is ignored, so the selection goes back to the launch-time one. My fix is to save the live selection in onSaveInstanceState under the same key and, in onCreate, read it from the bundle when there is one and from the intent otherwise. The copy I put in the bundle has to be a new ArrayList and not the static list itself. onCreate clears that static list before reading back, and a bundle still in memory could hold the same object, so the data would be lost.

The album loading loop only ever set isChecked to true for photos found in the selection. A LocalPhoto that was checked earlier and later dropped keeps its stale true flag and shows as selected. Setting the flag from contains for every photo, then adding the checked ones to tempList, fixes both directions. contains matches by equals, so restored parcel copies still match freshly queried photos, probably.

photoGridViewAdapter is static and holds the activity as its context, which leaks the destroyed screen. In onDestroy I clear it only when its context is this activity. A newer picker instance may already have installed its own adapter before the old one is destroyed, and that one must stay. The preview screen also needs its check icon to follow the current page's isChecked, and it has to update when the page changes. A test should toggle the mark on the preview, page back and forth, and check that the mark and the "完成(n)" count agree. Another should recreate the picker after changing the selection and expect that changed selection, not the launch one.